In the "my union" league list, when the server answers with no rows, the pull-to-refresh or load-more indicator keeps spinning and the list stays as it was. An empty response should be treated as an empty page, so the indicator finishes and the list updates.

In FragmentMyUnion, the onFetchDataSuccess callback of getLeagueList wraps all its work in data.rows?.let. When rows comes back null, the whole block is skipped. That means submitList is never called, and finishRefresh on srlCommon is never reached. The load-more branch is skipped too, and I expect it ends its indicator the same way. The user is left with a spinner that never stops, and on refresh the list keeps showing stale data.

I'll replace the null-safe call with data.rows.orEmpty(). A null response then runs through the same path as an empty list: a refresh submits an empty list and finishes the indicator. I prefer this to adding a separate null branch, because it keeps one code path and whatever empty-view or no-more-data logic is in the block applies on its own. I still need to check how the load-more branch handles an empty page, probably as "no more data". I'll update the comment to match. A test should feed null rows on both refresh and load-more and confirm that each indicator finishes.